The navigation drawer decodes the profile picture file from disk again on every recomposition. That is wasted work on the UI thread, and the drawer can feel sluggish when it opens or animates. The image should be decoded once and reused until the profile picture path changes.

Right now DrawerContent works out the picture inline in the header Row. It takes profilePictureUrl, falls back to viewModel.profilePicture(), and passes the path to BitmapFactory.decodeFile. Because this sits directly in the composable body, every recomposition of the drawer repeats the file read and the bitmap decode on the main thread. The drawer probably recomposes often, for example while it slides in, so the cost adds up.

I'll wrap the computation in remember keyed on profilePictureUrl, which needs the runtime remember import. Keying only on profilePictureUrl means a new explicit URL triggers a fresh decode. The fallback path from viewModel.profilePicture() is read only on the first run or when the key changes, so if the view model's picture changes while profilePictureUrl stays null, the drawer would keep the stale bitmap. That is probably acceptable for now, but it's worth checking how the fallback gets updated. Loading the bitmap asynchronously would be heavier than this fix needs. A null result still shows the placeholder branch. A test should confirm the decode runs once across recompositions and runs again when profilePictureUrl changes.